The parameter names on the Drive node constructor and its root factory mislead readers. The root factory calls its second argument parentPath, and the constructor calls the matching slot account, but the value is a Drive space. The names should say what the value means, with no change in behaviour.

Right now create(account, parentPath) builds the root DriveFile from account, then calls new DriveNode(f, null, parentPath, false). The comment there says the root has a null parentPath, yet a value named parentPath goes into the third slot. The constructor calls that slot account, even though it already has a real parentPath parameter in second position. So two names point at one value, and both of them are wrong. Callers probably pass a space name here, as the loader code around it works with accountName and spaceName. I am renaming both parameters to space. This fits the naming cleanup going on in the nearby Drive classes.

This is a rename only. Arguments are passed by position, so callers do not change. The constructor body beyond the first assignments still needs a look: any use of the old account name has to move to space, or the build breaks. A test should pin down that create still gives a root with a null parentPath that is not read-only, and that the space value reaches the same place it did before.